In the download manager list, pausing, resuming and cancelling an app download do not behave reliably. Before each action the row takes in whatever is stored for the download at that moment, and this probably mixes that state into the change being saved. We want a paused download to stay paused, a resumed one to pick up where it stopped and finish with the whole file, and a cancel to simply cancel.

Today the adapter calls a private `refresh(model)` before every user action: before storing the stop request in `doPause`, before `doResumeDownload` on the waiting branch, and before setting status 3 in the cancel dialog. It reads the stored profile by app id and copies status, stop request, file size and download size onto the row's model. The idea was that the row may lag behind the last broadcast. But each action then writes the whole model back with `addOrUpdateDownloadProfile(model, true)` or hands it to the downloader. So whatever the copy pulled in goes along with the change. That includes a stop request left from the previous pause, or sizes the running thread is about to update. The running thread and the monitor service are the ones that own those fields, and I suspect this copying is why a resume after a pause goes wrong.

The simplest fix is to drop `refresh` and its three calls. Each action then changes only what it means to change. The pause sets the stop request, which the thread polls before storing status 0 itself. The resume goes to `doResumeDownload` and the monitor service. The cancel sets status 3. I'd rather not make `refresh` smarter, for example by copying only some fields. That keeps two writers racing over the same record. I still need to check that `doResumeDownload` clears the stop request and that the monitor does not skip the resumed entry.

A test should drive the real list. It queues a download, starts the monitor, taps pause and waits for the paused icon. It then checks that the stored status is 0, that the download size is between 0 and the file size, and that the row's percent matches. It taps resume again and expects 100%, a file identical to the source fetched with Range, and a working cancel.